The indicator overlay view is looked up by the bare number 4989 in several places: the notification dialog's restore and hide paths, and the player service that hides it before showing a guide step. I want every lookup to use one shared, named identifier, so that a renumbering cannot silently leave some lookups finding nothing.

In IPSDKNotificationDialog, restoreActivityView and hideOverlay both call findViewById(4989) on BinaryIndicatorChecker's root view. PlayerService does the same on the current activity's decorView. All three are looking for the indicator view, and a comment even calls it "the view with id 4989". Whatever code creates the view probably sets that id, so the number is a contract that nothing names. If one site changed and another did not, findViewById would just return null. The dialog would then skip its null-guarded show or hide post, and PlayerService's ?. assignment would do nothing. Nothing would fail loudly.

BinaryIndicatorChecker already owns getRootView, so I'll put the constant in its companion as INDICATOR_VIEW_ID and replace all three literals with it. PlayerService also needs a new import. The code that assigns the id probably should use the same constant, and I still need to check that. Behaviour should not change. A test should check that restore and hide find the view that carries this id.